The radiation effects test only checks that the player's health falls below the lowered maximum of 16 early on. That check is loose and depends on whether the damage lands before or after max health is cut. It should instead pin the exact health reached by the end of the run.

Right now, shortly after the radiation effect starts, the test asserts that player.m_21223_() is below 16. It also checks the ars_damage source, the action-bar messages and the weakness duration. After tick(37) it checks the follow-up effect, a max health of 20 and 40 messages. The "below 16" check passes for any amount of damage and says nothing about how many hits land. It also breaks if the first hit lands while max health is still 20, because the clamp to 16 then swallows that hit and health sits at exactly 16.

I drop the early check and assert exact health after tick(37): 16 - 3 * 0.05F, with a 1e-4 tolerance for floats. The hurt cooldown allows hits at ticks 1, 11, 21 and 31. The first is lost to the clamp, so three hits of 0.05 remain. A short comment explains this arithmetic, because otherwise the number looks arbitrary. The test now catches changes to the damage amount, the hurt cooldown, or the order of the clamp. I should still check that the effect code really applies the first hit before the max-health reduction.